RecipeDetailPresenter still depends on the recipe presenter and callback interface in the business.logic package, while the sibling detail and favourite presenters are moving to the presenter-package equivalents. Until it follows them, the business.logic recipe classes cannot be retired and this screen fetches recipes differently from the rest. It should load its convenience recipe list and thumbnails through the same source as the others, with no change in behaviour.

Today RecipeDetailPresenter extends CoreDelegate, implements ConvenienceRecipeView and ImageLoadView, and builds a ConvenienceRecipePresenter from business.logic in its constructor, passing itself as the callback. The ImageLoader wiring and the RecipeDetailView reference are fine. The only problem is the dependency on the business.logic recipe types. ConvenienceDetailPresenter, which is almost a copy of this class, is being pointed at RecipeSearchPresenter and RecipeView3 in the presenter package. So I'll make the same move here, keeping the two classes matched rather than inventing a different mapping.

The change is to swap the imports, the implemented interface, the field type of recipeRepository and the constructor call. That only compiles if RecipeSearchPresenter has a constructor taking a Context and a RecipeView3. I still need to confirm which RecipeSearchPresenter in the presenter package provides that, because one class by that name implements RecipeView2 itself.

I also need to check that every @Override in this class matches a RecipeView3 method. Any callback whose name or parameter type differs from ConvenienceRecipeView has to be renamed here. The favourite presenter is already seeing renames like that.

A test should build the presenter with a mock view and check two things. First, a recipe-list callback and an image callback each still reach RecipeDetailView. Second, an error still goes through the same path as before.